Changing the rating on the rating view to a lower value leaves the higher icons still showing the highlighted colour, so the stars no longer match the chosen rate. Each valid rate from 1 to 5 should display exactly that many highlighted icons, with the rest back in their normal colour. Out-of-range values should still leave the view as it is. The styled attributes are also never released after reading and should be.

The switch in setCurrentRate handles rates 1 to 5 and, as far as I can tell, only colours the icons that belong to the new rate. Nothing puts the other icons back, so going from 5 to 2 leaves icons 3 to 5 highlighted. I want to reset all five icons to their normal colour before the switch runs. I don't want to hardcode a "normal" colour through ContextCompat, because that would ignore whatever the layout or theme gives the icons. So I capture iconView1.getTextColors() as a ColorStateList right after the views are inflated. That happens before the attribute set is read and before any initial rate is applied, so it holds the untouched layout colour, and keeping the whole state list keeps any state-based colours.

The reset runs only when rate is between 1 and 5 inclusive. That keeps the existing comment true: any other value leaves the icon colours as they are. In the constructor the TypedArray is never recycled, so I recycle it right after reading the initial rate. The text is presumably read before that point, so it still needs a look. A test should set rate 5 and then 2, and check that icons 3 to 5 return to the default colours. It should also check that setting 0 or 6 after a valid rate changes no icon colour.